The helper in the account registration fragment that builds state/city selection items takes two parameters named `id` and `id2`. These names don't say which one is the display-string array and which is the sid array, so callers can easily pass them in the wrong order. Give the parameters, and the local list derived from the second one, names that reflect their roles. Behaviour must not change.

`initSelectionItemListFromStringList` takes two string arguments today. It passes the first to `DORBEFENFairContentUtils.getStateOrCityList` to get the display names, and the second to `getStateAndCitySid` to get the sids, which it keeps in `id2List`. It then loops over the name array and builds one `SelectionItem` per entry from `Integer.parseInt` of the matching sid, the name, and `false`. The doc comment already says the sid array must be at least as long as the name array and that each sid must parse as an int. The names `id`/`id2` hide all of that, so at a call site you can't tell which array goes where.

I'll rename the parameters to `stringArrayName` and `sidArrayName`, and the list to `sidList`. It's a pure rename. Call order, the loop bound and the parse are all unchanged, so no callers need editing. Existing tests should pass untouched. Any test here should check that names and sids pair up by index, and that a non-numeric sid still throws NumberFormatException.